The explanatory comments in UsernameFormContent refer to composer calls by short, unclear names such as f(), I(), p(), r(), z, i(), A() and a sentinel written as Composer.a.a. None of these appear in the code beside them, which calls skipToGroupEnd, getApplier, getInserting, useNode, rememberedValue, updateRememberedValue and startReusableNode. A reader cannot match the notes to the statements they describe, so they mislead more than they help. The comments should name the same methods and sentinel that the code uses, with no change to behaviour. The same mismatch appears in comments in related composable files.

The code in this invoke method is readable on its own. It guards on composer.shouldExecute and falls back to composer.skipToGroupEnd(). It checks composer.getApplier() for null before calling ComposeErrors.invalidApplier(). It brackets the column's children between composer.startReusableNode() and composer.endNode(). It chooses between createNode(nodeFactory) and the other branch using getInserting(). It builds the UsernameInputHandler only when rememberedValue() returns Composer.Companion.getEmpty(), and then stores it with updateRememberedValue. The comments describe exactly this logic, but they use names like composer.f(), composer.I(), composer.p(), composer.r(), composer.z, composer.i(), composer.A() and Composer.a.a. It is unclear what those refer to, and nothing else in the method uses them. The cause is simply that the prose and the code use different vocabularies.

I am keeping each comment's meaning and changing only the identifiers, so each one names the call it sits next to. One option would be to delete the comments, since the code names are self-describing now. But some of them carry facts the names do not, such as the worked bit arithmetic for changed 16 versus 17 and the note that the stored handler keeps the states it captured. Those are worth keeping. For the sentinel I am writing Composer.Companion.Empty, which matches the getEmpty() accessor the code reads. I am not inventing a different name for it. Every renamed comment line gets longer with the full names, and that is acceptable.

Other files follow the same pattern. StateHostContent mentions composer.z, composer.i and Composer.a.a, and TextFieldLambda mentions f, J, j and B(). Those need the same treatment so the vocabulary is consistent across the project. I still need to search the remaining files for stray short names. Nothing executable changes, so runtime behaviour stays identical and existing tests should pass untouched. A useful check would be a search confirming that no comment still mentions the old single-letter composer calls.